The in-app web pages (terms and privacy policy) get replaced by the bundled error page whenever any resource fails to load, even a single image or script on a page that otherwise loaded fine. Only a failure of the page itself should swap in the error page, so readers are not shown an error for a minor missing asset.

In WebViewFragment, the WebViewClient's onReceivedError loads file:///android_asset/error.html on every reported error. WebView reports errors for subresources too, so a broken image throws away a good page. The request passed in says whether it was for the main frame, so I'll guard the swap with request.isForMainFrame(). I'd rather do that than inspect the error code or URL pattern, because the frame flag states exactly what failed. I'm also making initWebView destroy an existing webView before building a new one, since a recreated view for the same fragment would otherwise leave the old one alive.

In SettingsScreensTest, for both terms.html and PrivacyPolicy.html, I'll call the registered client's onReceivedError with a request proxy whose methods all return false. That makes isForMainFrame report false. Then I'll assert that the last loaded URL is still the page's asset URL and not the error page. Passing a null error should be fine, since the handler never reads it.